Several chart test classes each carry their own private walk over the chart view tree, and the copies disagree: some drop duplicate views (the layers hold the chart's views a second time), some do not, and some skip null children. The pie tests should gather their shape views the same way as the other tests.

In PieChartsTest, shapes paints the first view of a sample and then calls a private collect. That method adds each PieShapeView only if it is not already in the list, because the PlainView layers hold the chart's views a second time. It recurses into ChartGroupView children and skips nulls. ColumnBarLineAreaTest and Charts3DTest have near copies without the duplicate check, and ChartElementsTest probably has its own typed finder. I want one type-filtered walker in ChartSamples that adds each matching view once and returns the list. The pie tests then call it with PieShapeView.class, and the ChartElementView and ChartGroupView imports can go.

A null child needs no explicit guard: isInstance and instanceof are both false for null, so it is neither added nor descended into. Taking the typed and deduplicating form keeps the pie behaviour as it is. For the other tests this is a slight change, since ColumnBarLineAreaTest's date-axis walk used to keep duplicates. Its assertions should be checked so they still hold once each view is counted only once.